On the complete-profile statuses screen, submitting with an unanswered question shows the error, but nothing draws the user's attention to which question is missing. The first unanswered question's "yes" option should receive focus, so the user can see what they still need to answer.

The validation in the submit path checks each status in order: employed, risk taker, believes in God, has kids, wants kids, attracts many. For the first empty one, it calls findFocus() on the matching "yes" view, shows the error and returns. But findFocus() is only a query. It returns whichever view inside that view's hierarchy currently has focus, or null, and it moves nothing. So the focus step does nothing today, and its return value is dropped anyway.

The fix is to call requestFocus() on the same views, keeping the order and the early return as they are. One edge case: requestFocus() returns false if a view isn't focusable, or if touch mode needs it to be focusable in touch mode. I should check how these radio/toggle views are declared, since in touch mode the request may quietly fail. A test should leave one status empty and check that the matching "yes" view has focus after submit, and that the error still shows.